The account login stub still calls helper methods under names that no longer line up with the current APIs of the shared utilities it depends on: the user-name manager, the login-config controller and the device-id utilities. It should call the current entry points, with the same call order and behaviour, so the login flow builds and runs consistently with the other modules.

Three call sites here use names that probably no longer match the APIs their classes expose. After the delayed handler is scheduled, `UserNameManager.getInstance().updateUserName(context)` runs at once. The login-config path reads `LoginConfigController.Companion.getInstanceLazy()`. `getSocketVirtualToken` takes the OAID from `EcoDeviceUtils.getOaid()`. Other modules are moving their call sites to current names in the same way, for example `getOaid2` in the advertise key, so I'll point these three at `fetchAddress`, `getInstance()` and `getOaid2()`. I won't add wrapper methods or keep the old names alive as aliases.

Ordering has to stay as it is. The user-name call must still run immediately, before the 200 ms delayed move, and inside the same try/catch that turns failures into a toast. In `getSocketVirtualToken` the OAID is still read before `SocketManager.init`, and the init still happens on every call. `fetchAddress` sounds different from `updateUserName`, so I still need to check that it does the same work. A test should pin down that the token request gets the OAID from the new accessor, and that `bEnterMain` and `isFromRegister` come from the config instance.